Three test classes each carry their own private helper that registers an account on the stub server: AccountTest has signUp, ExportTest has signIn and ScanTest has login. The three differ in request bodies, codes and side effects. The tests should share one sign-up path that matches the real login chain, so the stub's sign-in flow is exercised the same way everywhere.

Right now each helper calls api/wx/access_token with a fresh code and then POSTs openid and accessToken to api/wx/login. AccountTest's version parses with Gson, sends nickName "测试用户" and a UUID code, and returns the token. ExportTest's version sets POST explicitly, builds the body with a map and no nickname, and assigns BaseApplication.mAccessToken itself. ScanTest's version omits the Content-Type header and the nickname and also stores the token. The drift is accidental, and a change to the stub's sign-in contract would need fixing in three places.

I'll put one signUp on the TestApp object next to the server it talks to. It will use a UUID code, JsonParser and a JSON body with openid, accessToken and nickName, and it will return only the token. It won't touch mAccessToken: the account tests hand the token to openMine or set it themselves, so ExportTest and ScanTest set it at the call site with also. Each helper and its now-unused imports go away. The existing tests that use these helpers are the check that the shared version still works.